The secret-menu touch manager no longer compiles against the rest of the module. The launcher's configuration type, the gesture field names and the dispatcher provider API have all been reworked. The touch manager and its factory need to match them so that the gesture opens the menu again. The touch manager is an internal detail and should stop being public.

Right now the factory on SecretMenuTouchManager takes a SecretMenuLauncher.SecretMenuConfig. It passes DefaultDispatcherProvider.instance into SecretMenuTouchManagerImpl. The launcher interface now exposes a nested Config, and the impl reads fingersCount and delay from it. The impl also expects a DispatcherProvider2, whose unconfinedDispatcher is a function call. That DefaultDispatcherProvider satisfies DispatcherProvider2 as an object is probably true, given the impl's new parameter, but I still need to confirm it. The launcher impl already calls SecretMenuTouchManager.create with developmentDeviceFlow, config and listener, so the factory signature has to stay in that shape.

I'll switch the import and parameter type to Config and pass DefaultDispatcherProvider directly. I'll also mark the interface internal, since both the impl and the launcher are already internal and nothing outside the module should build touch managers. Other callers of the interface outside the module still need checking. A test should build the manager through the factory and pin two things. The developer and normal fingersCount must be chosen from the flow's current value on each event. The activation must fire after the matching delay, in milliseconds.